SegyImportAction2 still extends the older BaseAction, while the other import actions, including SegyImport2, now build on ActionBase. It should be brought onto the same base class so the SEG-Y import runs and reports like the other actions and stays in step with them.

Today SegyImportAction2 derives from com.BrasaLin.Action.BaseAction, and the rest of the import family has moved to com.BrasaLin.Action.ActionBase. SegyImport2, ImportCsvTable and ImportTraceValues already use ActionBase, and their hook is renamed from reset() to prepare(). Keeping this class on BaseAction leaves it on a separate base from its siblings. The simplest fix is to switch the superclass and the import rather than keep the old base alive for one class. I also import ImportSettings.ImportRow, as ImportCsvTable and ImportTraceValues do, so this class has the same access to the merge rows.

I still need to check this class's body. If it overrides reset(), that override has to become prepare() or it will no longer compile against ActionBase. Any use of BaseAction-only members needs a look too. The class already uses DatabaseConnection and JdbcTableUtils, so the store change made in SegyImport2 probably does not apply here. A test should build the action, call execute with a plain IProgressMonitor, and check that it returns true and that errorMessage is empty.